The view binders for several screens (order totals, loyalty product items, product items, the ordering catalog and others) find their child views through a project-local lookup helper rather than the standard AndroidX view binding child lookup. Every binder should use the standard library lookup, so that all binders share one well-known implementation and the project does not maintain its own copy. Nothing else may change: each binder must check the same views in the same order, report the same missing ID, and cast to the same types as it does now.

Right now this binder inflates the layout and walks a fixed chain of required views: the bonus, delivery price, discount and service fee groups, the info and service fee images, and then the text views for counts, prices, titles and the subtotal. Before each lookup it sets `id` to the ID it is about to look up, so when a lookup returns null the chain stops and `id` names the view that is missing. Every lookup goes through `ViewSearch.findChildView(inflate, …)`. The title views (`tvBonusCountTitle`, `tvDeliveryPriceTitle`, `tvDiscountTitle`, `tvServiceFeeTitle`) are only checked for presence and never kept, and the root is cast to ConstraintLayout at the end.

The need is consistency, not a fault in this screen. The other binders use the same helper, and AndroidX view binding already ships `ViewBindings.findChildViewById` for this exact job. I want every binder on that one call so the lookup is the library's own and is not a private copy. Before I switch, I still need to check that `ViewSearch.findChildView` searches the same way as the library method, meaning it scans the inflated root's descendants by ID and returns null when nothing matches. If its behavior differs, for example by also matching the root itself, swapping the call would change results without any warning.

I keep the swap to a plain one-for-one replacement of the call. Rewriting the nested chain into something flatter is tempting, since the indentation is deep and the pattern repeats. But the comments in these binders stress that the lookup order decides which ID gets reported, and that presence-only views still have to exist. A restructure puts that at risk for no benefit. So the order of lookups, the assignments to `id`, the typed casts, the presence-only checks and the final ConstraintLayout cast all stay exactly as they are. In Java the generic return of `findChildViewById` works with the existing explicit casts, so each line only changes its callee and I add the `androidx.viewbinding.ViewBindings` import.

The Kotlin catalog binder needs a little more care. There the lookups cast with nullable `as AppBarLayout?` and similar. The library method is generic, so I pass `<View>` explicitly and keep the cast afterwards. That keeps the documented behavior: a missing view gives null and is reported, while a view of the wrong type still throws ClassCastException. The untyped tooltip lookup must stay untyped, with its LinearLayout cast kept after the null check. The same one-for-one change applies to the loyalty product and product item binders and to the other binders that use the helper.

Beyond the binders, the module needs the view binding artifact on its classpath for the import to resolve, and I need to check the build configuration for that. After the switch I should search for any remaining callers of `ViewSearch`. Whether the helper can then be deleted depends on what that search finds, so I won't assume it.

For tests, inflating each layout in full should still produce a binding whose fields are the expected views. For one layout such as this order-totals one, I would remove a single required view, say `tvDiscountTitle`, and check that binding fails and reports exactly that ID, and that views later in the chain are never looked up. A second case with two missing views should report the one that comes first in the chain, which pins the lookup order. For the Kotlin binder, a test should confirm that a missing tooltip is reported rather than thrown.